The field holding each record's id is named columnThreeString in the detail activity and in the two list fragments. That name says nothing about what the field holds, which makes the JSON parsing hard to follow. The detail activity also declares a LinearLayout field, aaff, that nothing seems to use. The id field should have a meaningful name that matches the other p-prefixed parsed fields, and the dead field should go, with no change in behaviour.

In the activity, the JSON loop pulls name, plz, lat, lng and the other values into p-prefixed String fields such as pname and plat. The id is the exception: it goes into columnThreeString, and it is assigned twice in the same iteration, once near the top and again after lng. The name looks like it came from a table column position and tells a reader nothing. The LinearLayout field aaff is also declared, but I see no use of it here. I still need to search the whole class to confirm nothing else refers to it before I delete it.

I'll rename the field to pid everywhere so it matches the existing convention. The same rename has to happen in Seite1Fragment and Seite2Fragment. In Seite2Fragment the value is put into plan1 under "nid", and that key stays as it is. I'm keeping the duplicate assignment: it is redundant but harmless, and this change is meant to be purely a rename. A test should confirm the parsed id still reaches the same places, especially the "nid" entry in Seite2Fragment, and that the build compiles with no lingering references to the old names.